The config answer's video_call setting only lives in memory today, so anything that runs later, such as the scheduled incoming-call screen or a screen opened after the process restarts, cannot see it. The call should ring only when the server has video_call on, and the payment-related setting should follow the same switch. The config listener should also work with any activity, not just the start screen.

Right now, when the config answer arrives, ConfigResponseListener reads limit, percent and video_call into AppGlobals, and video_call ends up only in AppGlobals.videoCallEnabled. Start_Activity schedules the incoming call through a broadcast with a delay. By the time that call fires, the process may be gone and the static value reset, so it probably can't be trusted there. The listener also takes a Start_Activity even though it never uses anything specific to that screen.

I'll write the value through PrefManager into two preferences, PrefKeys.callEnabledKey and PrefKeys.paymentEnabledKey, right after reading it. I'll keep the AppGlobals field too, since other code probably still reads it. I'll widen the field and the constructor to android.app.Activity so the listener no longer depends on the start screen; Start_Activity still passes this. One edge case: if the answer lacks video_call, getBoolean throws before anything is stored, so the old preference values stay. I still need to check that the call receiver actually reads callEnabledKey. A test should confirm that both preferences match video_call after a response, for true and for false.